Permission request codes are written as bare integers throughout the controllers. Location requests use 2 in several screens, and the image picker and camera use 5 and 4. Each call site and its matching onRequestPermissionsResult branch repeats the literal, and comments explain what the number means. Give these codes shared, named definitions. That makes a mismatch between the request and the result handler harder to introduce and easier to spot.

The showroom selection screen asks for coarse and fine location with requestPermissions(..., 2). Its onRequestPermissionsResult only acts on the `2 ->` branch of the when. A comment warns that the two must match or the result is ignored, and that warning is the real issue: the coupling lives only in two copies of a magic number. The same literal 2 appears in the branch, phone update, address map and customer map controllers. The vehicle screen uses 5 and 4 for the image picker and camera. I want one constants holder in the consts package, probably an object named RequestCodes, with RC_LOCATION for location and separate codes for images and camera.

For this controller I import RequestCodes and use RC_LOCATION both in the requestPermissions call and in the when branch. I also reword the comment so it refers to the name and not the number. The grant logic stays as it is: one granted entry is enough, and a denial does not ask again. RC_LOCATION should probably keep the value 2, and the other codes should keep 4 and 5, so behaviour does not change. The codes must stay distinct. A test should check that a result arriving with RC_LOCATION re-runs the location check, and that any other code is ignored.